StockUtils2 offers several names for the same few helpers. There are three names for the price-digit count: getPrecision, getPriceDigits and getStockMarketType, and the last one does not describe what it returns. There are also three names for the decimal-pattern builder, and isCnBaseStock simply forwards to isCnEquity. Callers pick names at random, which makes the chart code harder to read and search. I want one clear name for each helper, with every caller using it and behaviour unchanged.

Right now getPriceDigits and getStockMarketType both return getPrecision. getPrecision gives 3 for Hong Kong, funds and bond repos and 2 otherwise. buildDecimalPattern and getPriceFormat both call getDecimalPattern, which builds "0" followed by a dot and that many zeros, with no dot when digits is 0. isCnBaseStock returns isCnEquity. The aliases probably built up over time. getStockMarketType is actively misleading, because it returns a digit count and not a market type. I'm keeping getPriceDigits and buildDecimalPattern as the public names, since they say what they return. I'm keeping isCnEquity as well. I'll move the real bodies into getPriceDigits and buildDecimalPattern and drop the other names. I could leave the aliases as deprecated forwarders, but they add nothing, and deleting them lets the compiler point to every caller.

BaseKLineFragment has three isCnBaseStock calls that change to isCnEquity, and it calls getPriceFormat, which changes to buildDecimalPattern. NetValueFragment calls getStockMarketType, which becomes getPriceDigits. Other callers in the project still need a look, and the build will flag any I miss. The comments that mention "CN base stocks" can stay, because the logic is identical. A test should pin getPriceDigits to 3 for HK and fund types and 2 for an ordinary stock. It should also pin buildDecimalPattern to "0" for zero digits and "0.00" for two.